The helper that shows short toast messages to users is named `p_2` with a method `b`. That name says nothing about what it does, so the call sites in the anchor registration callback and many other screens are hard to read. The helper and its method should get names that say they show a toast. User-facing behaviour must not change.

Right now, when an anchor registration response comes back with `isResult()` false, `RegisterAnchorCallback` calls `p_2.b("提交失败，请重试")`. When it is true, it shows a confirm dialog. The same `p_2.b` call shows toast messages in many places: follow and unfollow callbacks, upload failures, logout, video playback errors, web bridge errors. Every reader has to look up `p_2` to learn that it only displays text. I'll rename the class to `ToastHelper` and the method to `show`, keeping them in the same `com.google.android.gms.common.internal` package. Keeping the package means only the import, the one call by simple name, and the fully qualified references change. Moving it to a different package would widen the edit for no clear gain.

The rename has to reach every caller, or the build breaks. Some use an import and some use the fully qualified name. I'll search the whole project for `p_2`, including the Kotlin presenter. The message strings and the conditions that trigger each toast stay exactly as they are. For example, `"" + getM()` still turns a null message into "null". The only real check is that the project compiles and a failed anchor registration still shows the same text.